The favourites list adapter is still written against an item type, a contract and a list helper that the rest of the app no longer uses, so the favourites screen cannot be wired into the current model, presenter and network layer. The adapter should use the same item and presenter types as the rest of the favourites screen, so saved dramas load and display again.

The adapter keeps a reference to a list of CollectedVideo items and a CollectionContract.P presenter. getItemCount returns 0 when ListUtils.isEmpty says the list is empty; otherwise it returns the size. The list can be unset until setDataList is called. setDataList stores the caller's list itself, not a copy, so edits the presenter makes show on the next bind. The presenter now implements ZPSeparateContext.P, and the collection endpoint returns ZpaConnectShare. So the adapter must switch to those types, or the view model's setP and setDataList calls will not type-check.

I am changing only the types and the emptiness helper, not the adapter's behaviour. I could put a mapping layer in front of the old item type, but that would duplicate a model for no gain. ZpaPixController.cellFont replaces ListUtils.isEmpty. I still need to confirm it treats null as empty; if it does not, an unset list would crash getItemCount.

Alongside this, several other pieces have to be in place for the screen to work:
- the presenter's request path
- the getVideoCollection call through the service, the data source and the repository
- the row view holder
- the view model that acts as the view

NO_POSITION stays -1; the view model relies on it to pick between a full refresh and a single-item refresh.

A test should pin down three things:
- getItemCount returns 0 both before setDataList is called and for an empty list.
- A list handed to setDataList and then changed by the caller shows the new count.
- setP accepts the new presenter type.